The wheel adapters in the `adapter` package implement an interface from `r2` called `a_2` and override a method called `a()`. Neither name says what it is for. Callers and tests have to guess that `a()` returns the item count. The adapters should implement the real WheelAdapter interface with readable method names, so the code is understandable and keeps working against the library.

Right now `ListWheelAdapter<T>` implements `r2.a_2` and returns `items.size()` from an override named `a()`. The constructor comment points readers to "a()", which tells them nothing. The interface it actually stands for is `com.contrarywind.adapter.WheelAdapter`, and the count method there is `getItemsCount()`.

I could add a wrapper or keep `a()` as an alias. Instead I'm switching the import and the `implements` clause directly and renaming the override, because the library interface is what the wheel view expects. Behaviour stays the same: the list is still held by reference, so later changes to it still show through the count and `getItem`. The comment should name `getItemsCount()`.

`RangeWheelAdapter` needs the same treatment, including its internal bounds check in `getItem`. The test should call `getItemsCount()` and keep pinning:
- a two-element list gives 2;
- index 2 gives "" for the list adapter;
- a 1–12 range gives 12 items;
- index -1 gives 0 for the range adapter.

Other files that reference the `a_2` or `a()` names probably need a look too.